Several places that send camera event-list and event-remove requests, and that parse day-time records out of event data, use hard-coded byte sizes: 24, 16 and 8. These numbers duplicate the record layouts, so if a structure's size ever changes the sends and copies quietly go out of step with it. The sizes should come from the structure definitions themselves, so the wire lengths and buffer sizes always match the serialized records.

When WHS searches a camera's event list, it builds the request with Ex_IOCTRLListEventReq.parseConent and passes a literal 24 as the length to sendIOCtrl_outer with command 10. Removing events builds Ex_IOCTRLRemoveEventReq.parseConent and sends it with command 108 and a literal 16. In the event-data parser, the time buffer is a fresh byte[8] that is filled with System.arraycopy and handed to the Ex_DayTime_t constructor. Each literal is a second, unlinked copy of a structure size. If a size drifts, too few or too many bytes go to the camera, or the copy into tCur reads the wrong span. The classes probably already carry a LEN_HEAD constant, as the parser's own nLEN_HEAD stride hints. I still need to check that each one exists and currently equals 24, 16 and 8, so behaviour stays exactly as it is today.

I prefer the constants to pIOData.length. The length argument is supposed to mean the structure's serialized size, and parseConent may allocate a different array size, which the classes need to be checked for. Command IDs 10 and 108 stay literal, because that is a separate cleanup. The date-length guard before the copy and the nLEN_HEAD stride are left as they are. A test should assert that each LEN_HEAD matches the length parseConent produces, or at least the values used today. It should also round-trip an Ex_DayTime_t built from a LEN_HEAD-sized buffer.